The channel screen's state-lambda class also carries the Compose-style state factories (mutableStateOf, mutableState, create), so app logic and library helpers are mixed in one file. The app-specific part should stand alone, while every existing call still compiles and behaves the same.

Right now StateFactory does two unrelated jobs. As a Callback0 it is the channel screen's merged initial-state lambdas: invoke switches on the byte kind, and its default case returns mutableStateOf(""). It also exposes three statics. mutableStateOf and mutableState each wrap a value in a new SimpleMutableState(value, null). create calls the Function0 and wraps the result. Other classes in the project, such as StateLambda, ExceptionFactory and AdCloseListener, are being split the same way. Each keeps its app logic and moves the library-side members into a base class under stubs/.

I'll move the three statics unchanged into StateFactoryBase and have StateFactory extend it. I'm using inheritance rather than a separate helper class for a reason. Calls written as StateFactory.mutableStateOf(...) elsewhere still resolve through the inherited static. The unqualified mutableStateOf calls inside invoke also keep compiling without edits. The Function0 import goes with create. The header comment should then describe only the lambdas and point to the base class.

A test should pin down a few things. mutableStateOf and mutableState return a SimpleMutableState holding the given value. create runs its factory exactly once. The default branch of invoke still yields a state holding "".